In the shipping form, the state-selection logic is hard to follow because two of its key fields have names that say nothing about what they hold. `ar` holds the country_id of each state option, and `sp1` is the state spinner. Anyone reading onItemSelected or setView has to trace the code back to work out what these are. The same names appear in the checkout and billing-address screens. Rename them in this screen so their purpose is obvious, matching the other screens. Behaviour must not change at all.

setView currently resets two parallel lists, `ar` and `stateName`, when it builds the form. For a select field whose label contains the localized "state" string, it creates a Spinner stored in `sp1`, sets its layout params, id and tag, and walks that field's options. For each option it pushes the name into `stateName` (under a condition I leave untouched) and the option's country_id into `ar`. Later, onItemSelected loops over `ar`. It adds each `stateName` entry whose country_id equals the chosen country's value to a fresh adapter, remembers the index of the stored state, and, if `sp1` is not null, sets that adapter on `sp1` and selects the remembered position.

Nothing is broken. The problem is readability. `ar` and `sp1` tell a reader nothing, and the Javadoc above `stateName` already has to explain that `ar.get(i)` is a country_id. The checkout and billing-address screens have the same pair of fields and are getting the same treatment, so I pick names that match across all three: `countryIds` for the list and `stateSpinner` for the spinner. `countryIds` states exactly what the list holds: one country id per state option, aligned with `stateName`. `stateSpinner` separates it from the country spinner and the generic `spinner`/`sp` fields nearby.

I considered going further. I could replace the two parallel lists with a single list of state-option objects, or merge the three screens' copies of this logic. Either would remove the chance of the lists drifting out of alignment. Both would change structure and need real verification, though, and what is wanted here is a clarity fix with zero behaviour change. So I do a pure rename and keep the parallel-list design. The comments already describe that design, and I update them to use the new names.

Every reference has to move together or the class won't compile. That means the field declarations and the Javadoc mentioning `ar.get(i)`. In setView it covers the allocation, the Spinner creation and configuration, the `add` of country ids, both `setSelection` calls, the `editArraySpinner.add`, the `ll.addView`, and the comment naming "spinner sp1". In onItemSelected it covers the loop bound, the `get` comparison, the example comment ("if ar is [A, B, A]"), the null check, `setAdapter` and `setSelection`. These are package-private fields, so I should search the project to check whether anything outside the class reads `ar` or `sp1` on this activity. I assume nothing does, but I have to confirm it. A missed use would fail to compile rather than misbehave, so a full build catches it.

The edge cases stay as they are. If a form has no state field, `stateSpinner` remains null and the null guard in onItemSelected still skips the adapter update. If no state matches the chosen country, the adapter is empty and the spinner shows nothing. The lists are still rebuilt on each setView call. The loop that calls `setSelection(0, true)` on each non-matching option before the final `setSelection(position)` also keeps its behaviour; I only rename it.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. After picking a country, the state spinner contains exactly the state names whose country_id matches, in their original order. The stored state is preselected when it is among them, and position 0 is selected otherwise. A form with no state field does not crash when a country is chosen. A successful compile plus that manual or instrumented check is enough.